The OfferFragment duplicate-prebook warning dialogs no longer build, because they still pass the yes/no button labels with the old `positiveRes` and `negativeRes` argument names. The shared dialog helper now calls these parameters `positiveButtonRes` and `negativeButtonRes`. Both dialogs should compile again, with their behaviour left exactly as it is.

In OfferFragment, the warning has two dialog branches. One uses the app error's `displayTitle` and `displayMessage`. The other uses the duplicated-prebook string resources. Both pass `R.string.dialog_button_yes` and `R.string.dialog_button_no` through the named arguments `positiveRes` and `negativeRes`, together with `onPositive` and `onNegative` handlers. The dialog factory's parameters are probably being renamed to the more explicit `positiveButtonRes` and `negativeButtonRes`. That fits a wider naming cleanup: elsewhere, `CellModel`'s `titleText` is becoming `title`. Because these are named arguments, the old names stop compiling.

I am only renaming the two arguments in each call. I leave the string resources, the callbacks (`PrimaryActionHandler`/`SecondaryActionHandler` in one branch, `FirstButtonCallback`/`SecondButtonCallback` in the other) and `context`, `title`, `message`, `titleRes` and `messageRes` unchanged. I could switch to positional arguments to avoid this breakage in future, but named arguments keep the calls readable and safe against reordering, so I keep them. Other call sites of the same factory still need a look for the old names. A test should confirm that each branch shows the yes/no labels and that each button fires the same handler as before.